Several Robolectric test classes, including MatchTest, MeTest, ShellTest, SdkPathsTest and ScreensTest, each carry their own private copy of the same helper. It finds a view by id, casts it to TextView and returns its text as a string. The copies are identical and every new test class tends to grow another one. Reading a label is one of the most common things these tests do, so it should be a single shared way to read a view's text from the test device. Tests should be able to chain it right after input. The tests must keep checking exactly the same texts.

Right now every test class I touch defines `private static String text(Device device, String id)`. It calls `device.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. MatchTest uses it inside `assertEntry`, where it polls the entry button up to ten times with `wait=0` until the label matches. It also uses it to compare stage text, rules text and people count. The other classes use it the same way. The duplication only exists because `Device` has no text accessor of its own, and `Device` already offers `find`, `input`, `top` and `texts`.

I'll move this one accessor onto `Device` as an instance method, `text(String id)`, with the same find, cast and toString behaviour. Then I can delete the private helpers. An instance method reads better than a shared static utility, because `input(...)` returns the device and a call chains naturally. In SdkPathsTest, for example, `Device.launch().input("closeButton").text("todayStepCount")`. A static helper class would still force the argument-first form and leave an extra name to import. I won't try to derive the value from `texts()`. That list gives "id: text" strings meant for containment checks, and parsing it back would be fragile.

The semantics must not drift. If the id isn't a TextView, the ClassCastException should still surface, as it does today. `find`'s handling of missing ids stays whatever it already is. Some places read a view through a narrower scope, like MeTest's `minTextView` inside `sportInfoCardLayout`, where the match tab has a view with the same id. Those stay as they are, because a device-wide lookup could pick the wrong view. The `TextView` imports may then go unused in some classes. MeTest still needs its import for that scoped read. Others probably no longer need it, and I should check each file.

Every call site has to move to the new form, including ScreensTest's `left` helper and the polling loop in `assertEntry`. Probably other test files I haven't opened yet also carry the helper, and I should grep for it. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged, reading the same labels with the same expected strings.